In the channel layout, the branch that handles the new room version when the user is still in a channel almost never runs. So a user in an initialized room, or one blocked for their uid, does not get the room uid list cleared the way new-version rooms expect. The version check needs to work as intended.

When the current state is not No_Channel, the code decides whether it is dealing with a new-version room. It does this by comparing getLastJoinTime() against IRoomCore.VersionType.Version_New.mType. A join time is a timestamp and mType is a version code, so the comparison is probably almost always false. The whole new-version branch is effectively dead, and that branch calls clearRoomUidList() for initialized or blocked rooms. The fix is to compare getVersionType() against the same constant, which matches what the comment and the enum clearly intend.

I keep the rest of the branch as it is: the isRoomInitialized and isRoomBlocked(uid) checks and whatever follows for the old version. I still need to confirm that getVersionType() on IRoomV2Core returns a value of the same kind as mType.

A test should pin down two cases. In a new-version room that is initialized or blocked, the uid list is cleared instead of leaving. An old-version room keeps its previous handling.